In the API module's companion object, the KDoc describing the user-agent string sits directly above the base-URL override comment. Because of that it attaches to nothing useful. The USER_AGENT value is left undocumented in generated docs and IDE hovers. The comment should describe the property it is actually about.

Right now the companion object opens with two KDoc blocks back to back. The first explains that the user agent is evaluated once at companion initialisation, so a later locale change isn't picked up, and that fields are joined by "; ". The second explains the api.base.url.override system property. Only the block directly before a declaration binds to it. That means baseUrl gets the override text, the user-agent block is orphaned, and USER_AGENT has no documentation at all. This is purely misplacement; the wording itself is still accurate for the string built from the version, build number, Build.MANUFACTURER, Build.MODEL, Build.VERSION.RELEASE and Locale.getDefault().

I'm moving the block so it sits immediately above USER_AGENT and leaving its text as is. I'm not merging it into baseUrl's comment, because the two describe unrelated things. No behaviour changes, so there's nothing for a test to check beyond the build still compiling. The commute quiz presenter's onViewVisible comment also gets corrected to say it tracks nothing.